On the development detail screen, removing a property from a favorites board asks which other boards still hold it, so the heart stays filled if one does. When that lookup fails, the temporary listener is never removed and stays registered, so a later board lookup can flip the heart unexpectedly. Separately, a favorite without an attached listing can crash the favorite check. The heart should reflect only the intended lookup, and incomplete favorites should be ignored without crashing.

Right now the presenter registers an anonymous ActionListener.GetAll<TableroOfAviso> on favoritoRepository.tablerosOfAviso().actionHandler just before calling getAll(idAviso). It is meant to be one-shot: onGetAll sets the heart to true if any board remains, then calls unregisterAll(this). But it only cleans up on success. If the request errors, onGetAll never runs and the listener stays attached. The next board list for any aviso would then run it and possibly mark this screen's heart as a favorite.

I am pulling the listener out into a named object that implements both GetAll and ActionListener.Error. I register it with registerGetAll and registerError, and both callbacks call unregisterAll(this). I keep registration ahead of the getAll call so a fast response is not missed. I do not add a generic timeout or a separate error listener: one object covering both paths lets unregisterAll remove it in a single step. The error path leaves the heart untouched, which matches the state already set when the board was removed. I still need to check that unregisterAll drops both the GetAll and Error registrations for this object.

In the favorites loop, favorito.aviso can apparently be null, so I am reading the id with a safe call, aviso?.id. A null idFav never equals a non-null idAviso, so that entry is simply skipped.

Tests should confirm three things. After an error from tablerosOfAviso, a later onGetAll must not call setFavorite(true). The success path must still set the heart and remove the listener. A favorite with a null aviso must not crash the check.